When no member is signed in, the mobile card number is empty. Opening the membership screen then tries to make a CODE_128 barcode from nothing, and the barcode writer cannot do that, so the screen probably fails. Signed-out users should get an empty barcode slot instead, while signed-in members keep seeing their barcode as now.

Right now `barcodeImage` is a lazy `LiveData<Drawable>`. On first read it passes `UserInfo.mobileCardNo` straight to `MultiFormatWriter().encode` as CODE_128 at 1200×360, turns the matrix into a bitmap with `BarcodeEncoder`, and wraps the bitmap in a `BitmapDrawable`. Nothing checks the input. When the user is signed out the card number is empty, and a CODE_128 barcode of nothing cannot be drawn, so the encode call probably throws. Since this runs inside the lazy initializer, whoever first reads the property gets that failure.

My fix is to read the card number once and, if it is empty, return a `MutableLiveData` with no value. Observers then get nothing, and the view keeps whatever empty state it already has. I prefer this to catching the exception, because an empty value is an expected case and not an error. It is also simpler than making a placeholder drawable. A test should check two things: an empty card number leaves `barcodeImage.value` null without throwing, and a non-empty one still gives a drawable. It also still needs a look whether the observing layout copes with a null value, and what happens when the user signs in after the lazy value has already been created.